Dragging a 1×1 widget from the home screen onto the dock currently places it in a dock slot, yet the dock is meant to hold only icons and folders. Such a drop should be refused, so the dock cell stays empty and the widget returns to its original desktop cell.

In the Workspace drop handling, when the target is the hotseat, `layout` is switched to `launcher.hotseat.getLayout()`. The code then carries on with the usual placement: it casts `d.dragInfo` to ItemInfo and maps the drop onto that layout. Nothing checks what kind of item is being dropped. A 1×1 widget fits a single dock cell, so it lands there. Larger widgets are probably already refused by cell sizing, which is why the single-cell case is the one that slips through.

I want the refusal to happen right after the layout is resolved and before any mapping. If the layout is the dock and the drag info is an AppWidgetItem, I set `d.cancelled = true` and return. This relies on the existing cancel path to animate the view back and keep its position, and that path still needs a check to confirm it does so.

The test turns off the terms view, since it hides the dock. It places a built-in widget at (2,2), drags it to dock cell (4,0), and asserts two things: that cell is null, and (2,2) still holds a BaseWidgetView.